GreenfootImage behaves wrongly in three cases. Drawing on a copy also changes the original, and the copy loses its scale. A scaled image is drawn smaller than its new size. setColorAt fails on images loaded from resources such as "apple.png". Each image should draw at its scaled size and be editable on its own.

Right now the copy constructor assigns `gambar = sp.getBitmap()`, so the copy and the source hold the same Bitmap. A `setColorAt` on the copy then shows up in the original, and `imgScaleX`/`imgScaleY` stay at their defaults. I'll route the bitmap through `setBitmap` and copy both scale factors. I still need to confirm that `setBitmap` makes a mutable copy and doesn't just store the reference. A null source still leaves `gambar` null.

In `drawImage`, the matrix applies `postScale(getScaleX(), getScaleY())` on top of `img.getBitmap()`. If `scale()` already resizes the bitmap, which is probably the case, the image gets scaled twice. So I'll drop the postScale and keep the rotation and translation.

`setPixel` throws on immutable bitmaps, and decoded resources are probably immutable. `setColorAt` should replace `gambar` with a mutable copy first.

The tests should pin three things. A scaled 40→20 fill covers (19,19) but not (25,25). A copy keeps scale 2 and leaves the original transparent. Painting a pixel on apple.png works.